The AI sharing settings have no per-category switch that saves anything. Users can see which kinds of data go to the AI, but flipping a category's switch is not stored. Each category's choice should be saved when it is toggled, so the setting holds.

Today ContextLambda is a composable content holder built from a context, an Action and a kind byte. Kind 0 renders an AppResult item card, and any other kind renders a contact card. It has no way to act as a plain one-argument callback, so it cannot be handed to a switch row as its toggle handler. The AI sharing section in ComposeContentLambda loops over SharingTool.entries, and each category row needs a handler that knows its category and the context.

Rather than write a new class, I give ContextLambda a second constructor that takes a SharingTool and leaves onAction null. I also make it implement Callback. Its invoke calls AiSharingSettings.saveState with the context, the category and the new value cast to Boolean, then returns Unit. The new constructor leaves onAction null and the old one leaves category null, so kind 23 must only come from the category constructor. The existing card kinds must never reach invoke. A test should check that toggling a category stores its value, and that a stored false stays false even when the category's default is true.